The BelleRix onboarding view model no longer fits the rest of the project. It still uses the old contact UI-state type for progress submissions, an old generic live-data base type, an outdated import path for the view model base class, and an API client field that no longer holds the onboarding-progress endpoint. Other repositories and loaders already report loading, success and failure through the shared resource wrapper. This view model should do the same, so that progress submission builds again and its observers get the same Loading-then-result states as every other screen.

Today `BelleRixViewModel` keeps two sources, `onboardingSource` and `progressSource`, typed with the unclear `C_2` type. Progress is published through `G_2<ContactUiState>`. When an item is submitted and an onboarding is loaded, `replaceSource` swaps the previous progress source for a new `H_2` that starts in `ContactUiState.Status.Loading`. It then builds a `BelleRixProgressRequest` and enqueues `updateOnboardingProgress` on `ApiClient.service`, handing an `OnboardingProgressCallback` the same live data. The surrounding code has moved on. Loaders such as `VacancyDataLoader`, `PayslipsLoader` and `LoadingStateSupplier` now seed their live data with `Resource(Resource.ResourceStatus.Loading, null)`. The base class lives under `app.base`, and the endpoints are split across named services on `ApiClient`. So this file is the odd one out.

I want to keep the logic as it is and only bring the types and references in line. The field types become `LiveData`, since `replaceSource` returns the source it installs and a plain `LiveData` is all the fields need to hold. Every `ContactUiState` in this file becomes `Resource`, including the `Function0<H_2<…>>` signature and the `progressLiveData` type. The Loading status comes from `Resource.ResourceStatus`. The call goes through `ApiClient.settingsService`, which is probably where `updateOnboardingProgress` is now declared, though I should confirm the method signature there is unchanged. I am not adding a mapping layer between the old and new state types. Other files already construct `Resource` directly, and a bridge would only keep the stale type alive.

Other code needs checking too. `OnboardingProgressCallback` must accept an `H_2<Resource>` and post `Resource` values, otherwise observers of `progressLiveData` get mismatched types. Any fragment observing `progressLiveData` and switching on the old status enum needs the same rename. Some Kotlin thunks still wrap `ContactUiState` around the new status enum, so the two types overlap for now. I should not assume they are interchangeable everywhere.

The behaviour that must stay the same is spelled out by the comments and the null check. With no onboarding loaded, nothing is sent and `progressLiveData` gets no value. After a submission, the first value observers see is Loading, before the call answers. A second submission replaces the earlier source, so only the latest one feeds `progressLiveData`. An item that was never started still falls back to the current time for its start date. A test should pin these down with a fake settings service: no request while the onboarding is null, an initial Loading resource, and only the latest submission's result arriving after two submissions.